The Retrofit call in GetClassTypeListPresenter, and in the other presenters, subscribes but never keeps hold of its subscription. When the screen goes away, an in-flight request keeps running and its callbacks can still fire against a view that is gone. Requests should be cancellable together with the presenter's lifecycle.

Right now getClassTypeB's observable is subscribed on the io scheduler and observed on the main thread, and the Subscription that subscribe() returns is simply dropped. Nothing holds it, so nothing can unsubscribe when the view detaches. The anonymous Observer keeps its references alive until the network call finishes, and onNext can still run. The view != null check only guards the moment the request starts, not when it completes.

BasePresenter apparently already exposes mSubscriptions, so I'll add the returned Subscription to it. That way whatever clears that collection on detach also tears down this request. Should be confirmed in BasePresenter: clear versus unsubscribe matters for reuse. I prefer this over a per-presenter Subscription field, because one composite handles several calls, as in AttendancePresenter and CustomerFeedbackPresenter. The same wrapping goes into every presenter that subscribes directly. A test should detach mid-request and assert the view receives no callbacks.